When Android kills the app in the background and later brings back one of the account screens, the shared account held in memory is gone. The usage and top-ups screen then runs with no account, and the invoices screen crashes outright. The usage screen should come back with the same line and plan it showed before, using what it saved. The invoices screen, which has nothing saved, should send the user back to login instead of crashing. Users returning to the app after some time should not hit a crash or an empty screen.

Today `MisConsumosYRecargasScreen.makeUI` reads `ServerCommands.ACCOUNT` directly. The comment there says it must be set, and `mAccountInfo` is used further down without a null check. After a process restart that static is null, so the screen breaks. The side menu base class keeps its own `mAccount`, which it probably restores from the saved instance state. So the fix in the screen is to fall back to `super.mAccount` when the shared one is null. If both are null, it returns early, because the side menu has then already started the logout. A null check on `ServerCommands.ACCOUNT` alone would avoid the crash but would still throw away an account the activity can recover. While I'm in this screen, I also give `showMessageTimed` its own handler and cancel its pending hide each time, so an older timer no longer hides a newer message early. In a related file, `populateLeft` should leave the table empty when there is no summary for the tab, instead of letting `get` throw.

The invoices screen has no account of its own to restore. For it, the wanted result is a clean move to `LoginScreen`. How it gets there is probably through the same side-menu logout path, and that still needs a look.

The test in `BalanceAndBillsTest` has to reproduce the restart honestly. From a home screen for "1155550001", it taps the invoices button, waits until an activity has been started, and keeps that intent. It then taps the usage button and keeps the started intent without waiting. It builds the usage screen with Robolectric, pauses it, saves its state into a `Bundle` and stops it. Next it sets `ServerCommands.ACCOUNT` to null. It rebuilds the usage screen from that bundle and checks that the balance area reads "Plan Full 500 $ 499,00". Last, it builds the invoices screen from its intent with no saved state and waits for `LoginScreen` to be started.